The notebook screen test only checks that the categories are listed. It never looks at the "New notebook" dialog that opens from the more menu. That dialog shows a row of colour swatches, and nothing catches it if the swatches collapse to zero size, get hidden, or come out at different widths instead of sitting side by side. The test should go on from the category list, open the create dialog through the menu, check that the swatches are real, visible, equal-sized marks laid out next to each other, and save a screenshot for review.

Today `notebookListsTheCategories` stubs `/imapi/note/categories` with two entries, waits for "Travel", and asserts that "Recipes" is among the screen texts. That is all it does. The create flow starts from `R.id.iv_more` on `NoteBookActivity`, which probably opens a popup whose content holds `R.id.tv_create_new`, and that button shows a `CreateNoteDialog` with a RecyclerView of colour items. None of it is exercised, so a layout regression in the swatch item would go unnoticed.

I'll extend the same test rather than write a new one, because the activity is already loaded with categories. The steps are: click `iv_more`, idle the main looper so the popup appears, then click `tv_create_new` on the activity's `popup` content view. That assumes the field is reachable from the test, which I still need to check. I can't hold a handle to the dialog, so I'll find it through `ShadowDialog.getShownDialogs()` by filtering for `CreateNoteDialog`. The RecyclerView fills asynchronously, so I'll `waitFor` until it has more than one child before measuring.

Size assertions need real layout, so I'll put `GraphicsMode(NATIVE)` on the method. It also needs `throws Exception`, which is probably what `Screen.shot` requires. The first `view_color` must have positive width and height and be shown. To pin down "side by side", the second child's left edge must fall inside the RecyclerView's width, and the second swatch's width must equal the first's, so the marks keep their own size instead of stretching. The screenshot is named "chat-note-create-colours" so it sits alongside the others for review. The import for `CreateNoteDialog` goes in, and `dialog.mRecyclerView` has to be visible to the test, which I'll confirm.